The control-point helpers tell `executeWriteCommand` which response packet type to expect by passing a bare integer such as 52, 58 or 195. Readers cannot see which packet a number means without looking it up. A typo or stale number quietly routes a response to the wrong handler, and nothing flags it at compile time. We want every call site in the trainer, spindown, serial-check, run-calibration and file-transfer helpers to name the expected packet type explicitly. Behaviour on the wire and in response routing must stay exactly as it is today.

Today each send method in the trainer helper builds a request with an encoder like `CPMCPWR_SetModeErgPacket.encodeRequest(watts)`. It then calls `executeWriteCommand(data, 58)` and checks `.success()`. Only on success does it mark the matching `ML` field as pending, for example `ergModePower`, `simModeGrade` or `wheelCircumference`. The trailing integer is the packet type that `processPacket` routes back as the response. A comment in the spindown helper spells this out: 195 becomes read_brake_model_strength events and 53 set_brake_strength_factor events. That comment is the only place the mapping is written down at a call site. Everywhere else the reader has to trust that 60 really is the set-resistance-mode response.

The problem is a type-safety gap. An `int` accepts anything. If someone copies a send method and forgets to update the number, as could easily happen across sendSetSimModeWindResistance (67) and sendSetSimModeWindSpeed (68), the response lands in the wrong branch or is never matched. Neither the compiler nor a reviewer would catch it. The numbers also already recur across helpers: 52 and 60 appear both here and in the spindown helper. That is exactly where a symbolic name pays off.

The `Packet.PacketType` enum already exists with a constant per packet. So the cleanest fix is to give `executeWriteCommand` overloads in `ControlPointHelper` that take a `Packet.PacketType` instead of an int. Those overloads cover the characteristic-type variant and the variant with a command id that BFileHelper uses. Then I pass the constant whose name matches the encoder on each line, such as `CPMCPWR_SetGradePacket` for the grade request. A set of static int constants would be cheaper, but it still accepts arbitrary ints and keeps the mismatch risk alive. Passing the enum makes the mistake visible in review, because the encoder class name and the constant name sit side by side.

The mapping has to be exact or routing breaks. Each constant's underlying code must equal the number it replaces. For example, `CPMCPWR_InitSpindownPacket` must be 52, `CPMCPWR_ReadModePacket` 55 and `CPMCPWR_SetWheelCircumferencePacket` 66. In the serial-check helper, `FCP_RebootPacket` must be 105, and that call writes a single byte 0x08, so its overload must accept a byte payload. I need to confirm how the base class turns the enum back into the routing key, and that nothing else compares against the raw int. The standard-mode call uses `encodeReq` rather than `encodeRequest`. That is only a naming quirk of that encoder and does not affect the type I pass.

Beyond this file, the same substitution goes through KickrSerialCheckHelper, SpinDownAdvancedHelper, RunCalib_Helper and BFileHelper. BFileHelper keeps its command-id argument, for example `requestId * 1000 + i` for the start-transfer parts. Other helpers probably have calls too, and I should search for every remaining integer form. Once all callers are converted, I can consider removing or deprecating the int overload so new code cannot slip back. The comment in the spindown helper that lists raw numbers should then be reworded in terms of the enum names.

For tests, I want something that pins each replaced call to the same routing code as before. That could be a table-driven check that every `PacketType` constant used here maps to its former integer. I would also like a helper-level test that sends, for example, an erg-mode request, feeds back the matching response, and sees `ergModePower` move from pending to confirmed. The success and failure branches that set or skip the pending values must behave as they did before.